Several names in the city picker mislead readers. In the city-select screen, the list that builds the synthetic "常用&热门" group is called countryDatas, though it holds city entries and section titles. In HomeCrmAdapter the backing list is called mCountryList but mixes CityData items and title strings. In CitySelectAdapter a list of ProvinceData is called mCountryList, and its constructor parameter is mFollowList. Rename these so each name says what the list actually holds. Behaviour must stay exactly the same.

Right now the activity fills a List<Object> with a "常用城市" title, three CityData entries, a "热门城市" title and eleven more CityData entries. It passes that list to provinceData.setNewChildren. The ProvinceData, labelled "常用&热门", is then inserted at index 0 of mList.get(0).children. None of these are countries, so countryDatas points the reader the wrong way. The adapters have the same problem. HomeCrmAdapter's mCountryList is a mixed list of CityData and String titles, and getItemViewType and onBindViewHolder branch on which one each item is. CitySelectAdapter's mCountryList holds provinces, and its constructor parameter mFollowList looks like a leftover from some unrelated list.

I'll rename the local variable to commonAndHotCities. I'll rename HomeCrmAdapter's field to mItemList, since it holds titles as well as cities, and its addAll parameter to cityList because that overload takes List<CityData>. In CitySelectAdapter the field becomes mProvinceList and the parameter becomes provinceList. I'm keeping the change to renames only. The code raises other questions, such as the duplicated 北京市 and 天津市 entries and the unused String argument to addAll and setNewChildren, but those are separate decisions. The existing constraints also stay as they are: mList must hold at least one country or get(0) throws, and the mutators still do not notify the adapter.

The fields are private, so those renames stay inside their classes. I still need to check call sites and anything that reads these names through getData or reflection. If the compile is clean, that should settle it. A useful test is that the first group under the first country is still "常用&热门", with the same 16 children in the same order, and that both adapters return the same item counts and view types as before.